DeviceInfoSource is still on RxJava 2 and is internal, so it does not fit the codebase as it moves to RxJava 3, and other modules cannot use it. getAndroidId also emits a nullable String. That is awkward for callers and is a problem under RxJava 3, which rejects null emissions. The source should use RxJava 3 Single, be usable outside its module, and always emit a non-null Android ID.

Right now DeviceInfoSource imports io.reactivex.Single and is marked internal. getDeviceInfo and getAndroidId both wrap work in Single.fromCallable, so the reads happen at subscription time. getAndroidId is typed Single<String?>, but RxJava 3's fromCallable treats a null return as an error, and readAndroidId can probably return null. The project is moving the API interfaces to io.reactivex.rxjava3.core types with real generics, so this class has to follow or the types won't line up.

I'll switch the import to the rxjava3 Single and drop internal so other modules can depend on the source. For the ID, I'll return Single<String> and map a missing value to an empty string with orEmpty(). Mapping to empty keeps the contract simple and avoids callers reaching for Maybe or handling errors. Callers that checked for null need a look, because they should now check for empty. A test should confirm that a null Settings value emits "" rather than erroring, and that getDeviceInfo still defers its read to each subscription.